The UDP bridge test only feeds it a few bad requests before checking that reads still work. Requests with fields in the wrong order, or with a comma where a semicolon belongs, should be refused without changing values or stopping the bridge. The test should cover these cases.

The test already sends several requests the bridge should not honour: an unknown word, a CyclePause request with VAL before TYPE, and a request with a non-numeric namespace. After that it checks that TargetSpeed_min still reads "VAL=12.5" and Enable still reads "VAL=true". Two malformed shapes are untested. One puts TYPE before VAL. The other joins VAL and TYPE with a comma, so "VAL=0,TYPE=BOOLEAN" probably parses as a single field. The second is the dangerous one: a loose parser could read a 0 for Enable and flip it.

I am adding both requests just before the existing reads, instead of writing a separate test. The existing "VAL=true" check on Enable then also proves the comma-joined write was not applied, and the read afterwards proves the bridge is still listening. Whether the bridge's parser already rejects both forms still needs a look. The client side now returns only the datagram's real length and reports itself alive once bound, so exact string comparisons on replies are meaningful.